The single- and multiple-choice fragments, mock and regular, cast their host activity to BaseActivity before building the options list. The cast adds noise and a possible runtime crash. They should pass the activity they already hold, with unchanged options.

Right now MockSingleFragment builds its OptionsAdapter with `activity_ as BaseActivity`. MockMultipleFragment and MultipleFragment do the same. That is a checked cast. It throws a ClassCastException at runtime if the host is not a BaseActivity. If the declared type of `activity_` is already a BaseActivity subtype, the cast is also redundant noise. In MockMultipleFragment, `activity_` is declared as a MockActivity, so the declared type probably already satisfies OptionsAdapter. I still need to confirm that OptionsAdapter's first constructor parameter accepts each fragment's declared `activity_` type. If it does, passing `activity_` directly moves the check to compile time. I prefer that to widening or re-casting elsewhere.

Once the cast is gone, the BaseActivity import has no other use in these files, so it goes too. The other arguments stay as they are: the view lookup, the options list, the layout, and the `isMock`/`isMultiple` flags. A test should check that each fragment still builds its option list and responds to selection in mock and multiple modes.